The driver main screen's second presenter still wires its intents through the older app.intent.IntentStreams helper, while the other presenters on the shared base now use the presenter2.Intents helper. Two intent-wiring APIs with different method names make the presenters inconsistent and keep an extra helper alive only for this screen. This presenter should move onto the same helper as the others. Every button, toggle and subject should keep producing the same DriverMapAction. That includes the mapped show-channel and scheduled-jobs streams and the two sources that both yield SHOW_SCHEDULED_JOBS.

Right now createIntents in DriverMainPresenter2 builds an IntentStreams.IntentHelper around an EventFactory(27) and casts model to PanelPresenter. It then registers four kinds of source. Clicks are added with addClicks (pageState, pageFlag, dragState, detailMode, scrollMode). Toggles are added with addToggle (resizeState, selectState, pageCount, hoverState). The five radius and scheduled-jobs request subjects are added with addSubject, each tied to a fixed action. Two pre-mapped ObservableMap streams are added with addSource. build() merges only the sources registered before it is called, and that result is returned.

I'm doing this because the other presenters already use presenter2.Intents.IntentHelper. DriverMelvoNiaInteractor, for example, constructs it with an EventFactory, calls emitDelayed for its header and save bindings, and calls addIntent for an ObservableMap. This screen is one of the places still tied to the older helper. Switching it lets the codebase settle on one intent API, and probably lets the old helper be retired once nothing else uses it. I'd still need to search for other callers before deleting anything.

The mapping onto the new helper is mostly direct. Clicks become emitDelayed, toggles become emitOnEvent, and raw sources become addIntent. The terminal build becomes buildIntents. The subjects have no plain fixed-action method on the new helper, so I use emitMapped with an identity function, item -> item. I could write a small wrapper per subject that reproduces addSubject, but that would bring back a second vocabulary beside the helper everyone else uses. The identity lambda keeps the call sites uniform and makes the payload handling explicit. I keep the registration order exactly as it is and leave the explanatory comments in place. That covers the show-channel stream being mapped before merging, SHOW_SCHEDULED_JOBS having two sources, and the rule about registering sources before the build call. The EventFactory(27), TaggedRxFunctions(27) and MultiFunction(19) arguments stay the same.

The naming makes me want to check a few semantics rather than assume them. "emitDelayed" suggests a delay or throttle that addClicks may or may not have had. If the two differ, taps on EXIT, BACK_TO_TRIP, SOS_REQUESTED, SHOW_SELECT_CHANNEL and SHOW_SCHEDULED_JOBS could change in timing. SOS in particular should still go through promptly. I also need to confirm that emitOnEvent treats the toggle bindings the way addToggle did, whether it emits on every change or only on one state. For the subjects, I have to confirm that the identity mapper gives the same payload addSubject attached. If addSubject dropped the pushed value and emitMapped forwards it, the event built by EventFactory(27) could carry something new.

Beyond this file, the import switches to presenter2.Intents. The old app.intent.IntentStreams import goes away here, and any other users of it need a look. The raw type on the helper declaration stays as it is. The unchanged comment still says sources must be registered before the build call, and it remains accurate with buildIntents.

A test should drive each bound widget and subject on a fake PanelPresenter and assert the DriverMapAction that comes out. That means one action per source, including both SHOW_SCHEDULED_JOBS paths. It should also check that values pushed into showChannelSubject and scheduledJobsSubject pass through their mappers before reaching the merged stream. Another test should show that a source registered after buildIntents never emits. Finally, the tests should cover the click paths' timing, so any delay that emitDelayed adds is explicit rather than accidental.